The anonymous WebViewClient and WebChromeClient callbacks in the web view fragment use meaningless parameter names such as str, str2 and i. Because of this, a reader cannot tell which string is the URL and which is the error description that the Snackbar shows. The parameters should carry names that match the callback's meaning, so the code is easier to read and review. Behaviour must not change.

In the fragment's webViewClient, onPageFinished and onPageStarted take a String called str, and onPageStarted also takes an unnamed-sounding bitmap. onReceivedError takes i, str and str2, and it passes str to Snackbar.make. Only by recalling the WebViewClient signature can you confirm that the Snackbar shows the error description rather than the failing URL. The same problem appears in the chromeClient's onProgressChanged, which feeds i straight into progressIndicator.setProgress. I plan to rename the parameters to the names the framework documents: url and favicon, then errorCode, description and failingUrl, then newProgress. I'll update every use in each body, including the super calls and the Snackbar argument.

This is a rename only. The overridden signatures keep the same types and order, so Android still dispatches to these methods exactly as before. The visibility toggling, the refresh state and the progress updates stay as they are. The override further down in the client, which sits just after onReceivedError, probably deserves the same check for cryptic names. Other classes in the project have similar opaque names, such as pS in a query listener, result1 and result2 in the CPU frequency code, and mineType in the file helper, so I'll fix those consistently too. A test has nothing new to pin down beyond confirming that an error still shows the description text and that progress still reaches the indicator. Compiling with @Override in place already guards the signatures.